The LevelStars composables, `LevelStarsScreen` and `LevelStars`, type their `onEvent` callback and their internal lambdas with the project's own `guS` and `guQ` interfaces from `app.ui`, which are hard to read. Kotlin callers and other UI code deal in the standard function types, so every hand-off needs an adapter or a cast that may not hold.

I want these signatures, and the local factory and semantics values, to use the standard Kotlin function interfaces. A plain Kotlin lambda should then pass straight in. The behaviour of the screen must not change. Sibling UI files such as the checkout and post-order messaging screens need the same treatment.

Right now `LevelStarsScreen` and `LevelStars` take `onEvent` as `guS<? super AnalyticsEvent, Unit>`. The two type parameters, an argument and a `Unit` result, suggest `guS` is a one-argument function type. The `yj` node factories fetched from `yj.TaskDescription.asInterface()` are held as `guQ<yj>`, which looks like a zero-argument supplier. The semantics lambdas handed to `Do.INotificationSideChannelStub` are cast with `(guS)`. When `onEvent` is defaulted, the remembered `NoOpLambda` or `EmptyContentLambda` is also cast to `guS`.

None of this is wrong in itself. The trouble is that these names say nothing, and the types differ from `kotlin.jvm.functions.Function0` and `Function1` unless the project makes them the same, which I still need to check. A caller that hands over an ordinary Kotlin lambda produces a `Function1`. If `guS` is a separate interface, that lambda does not satisfy the signature, and any cast between them can fail at runtime.

The fix is to say what these things are: `Function1` for the event callback and the semantics blocks, and `Function0<yj>` for the node factories. I could instead keep `guS` and `guQ` and make them extend the standard interfaces. That keeps an unclear layer alive and leaves every signature just as hard to read. Swapping the types at each use site is mechanical and leaves nothing to keep in sync. I'll keep the raw, unparameterised local declarations, such as `Function1 currentOnEvent`, because the current code uses raw `guS` there and generics add nothing inside these bodies. The dirty-bit arithmetic, the shifts, the masks and the composer calls all stay exactly as they are. This is a type-only change.

What has to line up elsewhere is the real risk. `NoOpLambda`, `EmptyContentLambda`, `ScopeLambda`, `DescriptionSemanticsLambda` and `SetTextLambda` must actually implement `Function1`, or the new casts become `ClassCastException`s on first composition. That means the default-`onEvent` path and the title, description and badge-label paths. `yj.TaskDescription.asInterface()` has to return `Function0<yj>`. `Do.INotificationSideChannelStub` has to accept `Function1`. Every caller of these two composables that currently builds a `guS` needs updating too. All of this probably lives in other files that have to move at the same time. The same swap belongs in `CheckoutSection`, `PostOrderMessagingScreen` (where `gvi` would become `Function3`) and `PaymentCardScreenKt`. If `guS`, `guQ` or `gvi` remain in use anywhere after that, I need to decide whether to keep them or remove them.

Edge cases are mostly the casts on remembered values. The composer can hand back an object cached before this change only within one running process, so that is not a concern. A lambda class that implements `guS` but not `Function1` is, and it would only show up at runtime on the branch that reaches it. The optional description and badge branches each have their own cast, as does the title, so each must be covered.

A test should compose `LevelStarsScreen` once with `onEvent` omitted and once with a plain Kotlin lambda. It should also compose `LevelStars` with subtitle, description and badge both present and null. Each case should finish without a cast failure and produce the same semantics: title, description tag and label text as before. Compilation of all callers is the other half of the check.